The generated binding classes for our layouts override and call the data-binding base class methods under single-letter names: i(), c(), g(), l(), n(), q() and k(). The comments inside these classes also use those letters. Anyone reading SignUpFormBindingImpl, or the other binding implementations, has to keep a mental table of which letter means "invalidate everything", "run the bindings" or "is anything pending". That makes the dirty-flag logic and the click-listener setup hard to check. The ask is for these classes to use the base class's descriptive method names, so that the code and its comments read plainly.

Right now SignUpFormBindingImpl overrides i(), g(), l() and c(). The constructor calls the static ViewDataBinding.k(view, 29, null, viewIdIndexes) to collect the views, then calls q(view), and i() calls n() after setting dirtyFlags to 2. From what each method does, I read them as invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, setRootTag and mapBindings. The opaque names only mean something once you compare them against the base class. The Javadoc on dirtyFlags and the comments about bit 2 and about creating callbacks before invalidation also refer to "c()" and "i()", so they are just as hard to follow.

I'll rename each override and each call site to the descriptive name, and update the comments to match. Behavior should not change: bit 2 is still the only bit executeBindings tests, dirtyFlags still starts at -1, and the three OnClickListener instances are still created before invalidateAll(). A local alias or wrapper would keep the two naming schemes side by side and leave the overrides dangling. These are @Override methods, so the names have to match the base class exactly. I still need to check that ViewDataBinding declares these names with compatible signatures, or the compiler will reject the annotations.

The same rename has to happen in every binding implementation at once: RouteListBindingImpl, ProfileHeaderBindingImpl, ContainerBinding3, RecyclerOnlyBinding, ListLoadingBinding2 and probably others. Otherwise some subclasses would stop overriding the real base methods. I should also look for any other callers of the old letter names. A useful test builds SignUpFormBindingImpl on a view and checks three things: hasPendingBindings() is true right after construction, it is false after executeBindings(), and the click listeners are attached to their views after that first executeBindings().